The charge history screen's Kotlin code is harder to read than it needs to be. The organization pulled from the intent sits in a cryptically named variable. The click listeners use the unclear parameter name `p0`. In several places a value is stored in a one-shot local with an explicit type, such as the API handle, an intent, or a format string, only to be used once on the next line. I want this cleaned up so the file reads naturally, with no change at all to what the screen does or what it sends to the server.

This is a readability pass over the charge history activity, and every edit has to preserve behaviour. Today the code reads the serializable `DATA` extra into a variable called `ogz`. If it is null, the code first fetches the organization with `getOrganizationMsg`, because `schoolId` has to be set before `getData` runs. Otherwise it casts the extra to `OrganizationDetailBean`, takes `parentId`, sets `reqBody.schoolId` and calls `getData()`. The logic is fine. The name `ogz` just hides what the value is, so I'll rename it to `organization` everywhere it appears: the declaration, the null check and the cast. The existing comment about waiting for the reply still applies as written.

The second pattern is the throwaway typed local. In both `getData` and the recharge request, `var api: API = RequestUtils.createApi()` is declared and then used exactly once. I'll call `RequestUtils.createApi()` inline in the chain instead. `chargeRecord(reqBody)` and `chargeStudyCard(reqBody)` still go through `compose(RequestUtils.handleResult())` and the same `MyCommonSubscriber` subclasses, so the request pipeline does not change. After this, `API` is no longer referenced anywhere in the file, so I'll drop the `com.zalsalix.civapalmpass.net.API` import as well. Leaving it behind would only produce an unused-import warning.

The same treatment applies in the back handler. When `tag == 0` the code builds a typed `Intent` local for `StudyCardActivity` and passes it to `startActivity`. I'll construct the `Intent` inside the call. There is a small benefit beyond length here: the local was named `intent`, which shadows the activity's own `intent` property. Removing it gets rid of that potential confusion. In the dialog setup, `content` holds `R.string.recharge_desc` only long enough to feed `String.format`, so I'll fetch the string inside the format call. The arguments `bean!!.name` and `bean!!.cardName` stay exactly as they are. The non-null assertions keep their current behaviour, which is to throw if `bean` is null while `isFail` is false. That is not something this pass should change.

The anonymous `View.OnClickListener` objects all override `onClick(p0: View?)`. I'll rename the parameter to `v` in the title back listener, the list item root click, and both dialog buttons. None of these bodies reads the parameter, so the rename only affects how the code looks. I also considered turning these into lambdas, since Kotlin would allow that for a Java SAM interface. However, `setBackOnClickListener` and `NewCommonDialog`'s `setOnClick` might be declared in Kotlin or have overloads that make SAM conversion ambiguous. That would need checking, and it is more than this cleanup needs, so I'll keep the object expressions.

Some things I'm deliberately leaving alone: the rest of the organization-loading flow, the page-size logic in `onSuccess`, the `rechargeStatus != "0"` check that decides whether the dialog opens, the cancel and confirm behaviour, and the request fields set before `chargeStudyCard`. The `var` declarations that I'm only renaming could arguably become `val`, but mixing that in would blur what this pass is.

No test should need to change. The thing to pin down is equivalence. Opening the screen without an organization extra should still fetch it first and then load records. Opening it with the extra should load straight away using `parentId` as `schoolId`. Back should still open `StudyCardActivity` when `tag` is 0 and finish otherwise. A successful recharge dialog should show the same formatted text. A compile check confirming the unused import is gone and that nothing else used `API` is the main safeguard.